The comment above the amount watcher on the redeemed-amount field in BuyCardFragment says a lone "." or "-" throws NumberFormatException. That does not match how the field behaves when the user types just a decimal point. The comment should describe the real behavior so maintainers are not misled.

In setTotalAmount, a TextWatcher is registered on etInputRssAmount. The comment says values below 0 become 0.00 and values above totalAmount are clamped to totalAmount. It also says that setText re-enters the watcher with an in-range value, so the recursion stops. Those parts still hold. The last sentence does not. It claims a lone "." or "-" throws NumberFormatException. As I read the watcher's parsing, a lone "." is treated as 0. That is in range, so nothing is rewritten and the field keeps the "." the user typed. I still need to check how "-" is handled. It probably cannot be typed into this field at all. Rather than guess, I am dropping it from the comment.

This is a comment-only fix. The watcher body stays as it is. The registration note stays too: each call adds another watcher, and setTotalAmount is called only from initView. A test worth writing would enter "." into etInputRssAmount and check two things: nothing throws, and the text is still ".". It should also cover the clamping. A negative entry should become 0.00, and an entry above totalAmount should become totalAmount.